In several activity and dialog classes, the nested ViewHolder classes and their imports are badly laid out. Android and ButterKnife imports trail at the bottom of the import block instead of sitting with their groups. The nested holder classes start at column zero with inconsistent indentation, and in PaymentActivity the RecordHolder's closing braces look like they close the outer class. This makes the files hard to read and review. I want them formatted like the rest of the code base, with no change in behaviour.

In PaymentActivity, View, TextView and ButterKnife are imported at the tail of the list, after the java.util imports. The other android.* and butterknife imports sit near the top. The RecordHolder class and its javadoc begin at column zero even though the class is nested inside PaymentActivity. Its constructor body is indented one level too shallow, and the trailing braces run together. A reader could easily take the holder's closing brace for the activity's. The holder binds wardName, comboName, date and details with @InjectView and calls ButterKnife.inject in its constructor. None of that needs to change.

The fix is purely mechanical. I move the three stray imports into their android and butterknife groups and re-indent RecordHolder one level, javadoc included. Inside the class I keep the blank line before the holder's closing brace and then close the outer class. I'm not reorganising the holder itself, for example by pulling it into its own file. That would be a structural change, not a formatting one.

The same formatting problem appears in DownloadCityListActivity, WardListPop and SafetyActivity, so they get the same treatment. SafetyActivity also has a genuine clarity issue: a nested FenceAdapter hides the package-level one. There I type the variable as RecyclerView.Adapter and add a comment explaining the fully qualified name. There is no behaviour to test. A clean compile and the existing screens rendering their rows as before is the check, along with the ButterKnife bindings still resolving at runtime.